In FragmentBrand, several local variables have names that mislead readers or point to the wrong thing. The parsed response code is called circle_code, although nothing in this fragment involves circles. The request envelope is named tempMap. The brand-list task instance is called getStoreListTask, even though it is a GetStoreBrandListTask. These names make the brand-street loading code harder to follow. The same kind of naming cleanup is happening across the task classes. The wanted result is clear, accurate local names in this fragment, with behaviour left exactly as it is.

The fragment does two things. It parses a response map, turns the "code" value, which Gson reads as a Double, into an int, and switches on it, with 1000 as the allow case. It also builds a SHOPLIST request, serializes it with JsonHelper.toJson, and runs a GetStoreBrandListTask. That task's onSucceed callback branches on the task's code field: 1000 with items, 1000 with no items, and 1001. The logic is fine. The local names are the problem. circle_code looks copied from somewhere unrelated, tempMap hides that the map is the request envelope, and getStoreListTask suggests a different task type from the one created.

I'm making this a pure rename. The int becomes code, the envelope map becomes request, and the task instance becomes getStoreBrandListTask so it matches its class. I could pull the request-building into a helper or share a parse-code utility with the task classes, since they repeat the same Double-to-int pattern. That would change structure, though, not just clarity, and the related task files are only getting renames too (result2 to result, _temp and _LIST to list, List to list). Keeping every file to renames keeps the change easy to review.

There are a few risks to check. The new name request is a local HashMap and must not shadow any field or parameter the method uses later. The string key "request" stays as a map key and is unaffected. getStoreBrandListTask is captured inside the anonymous TaskCallback, so it has to stay final, and every reference to it in onSucceed needs updating, both the code == 1000 check and the code == 1001 check. The name code inside the switch block must not collide with anything else in that scope.

No new behaviour needs testing. A useful check is that the JSON sent for SHOPLIST is byte-for-byte the same as before for given type, uid and action values. Another is that responses with code 1000 (with and without items) and 1001 still set has_ListStart, getListStart and the noGoods_brand visibility the same way. A successful compile largely confirms the rename is complete.